When I record a voice message in the speaker intercom (对讲) chat, it is uploaded and pushed to the speaker, but it does not stay in the chat history. Opening the chat again shows no voice card for it, while text messages are kept. Recorded voice messages should be saved the same way as text and reappear as voice entries.

Right now, when recording finishes, SpeakerChatActivity uploads the file through vpv_voice_player.uploadVoice. The callback then calls showPush with type 1 and a freshly generated ResUtils.getResTaskUnid(), and nothing more. Text messages go through addRecord so the server keeps them. Voice never does, so getChatMsgs has nothing to return for it after a reload. I'll generate the task id once and call addRecord(taskId, resId, "") before showPush(1, taskId, …). That way the stored record and the pushed task share one id, and the resId is what links the history entry back to the audio. Calling getResTaskUnid twice would split them. The server-side record handling may need a look to be sure a record with a resId and empty text comes back as a voice message.

The existing push test only checks that the addTask body has the saved resource key. I'll pull that key out on its own and extend the test. It should open a new SpeakerChatActivity, wait until some chat message has that resId, and find its position. Then it scrolls rv_speaker_chat_record there, idles the main looper, and asserts that the holder's chat_voice_flag is shown. That pins down both that the message persists and that it renders as a voice card.